The string helper class StringUtils2 is full of one-line wrappers that only forward to Kotlin's own text functions. Several of them are duplicates under different names: textEquals, equalsText and matches all do the same case-insensitive equals. Callers should use the standard Kotlin string functions directly, so the redundant wrappers can go away and readers stop wondering whether the variants differ.

In buildBaseUrl and buildServerRequest the protocol is chosen with StringUtils2.equalsText(scheme, "HTTPS", true). A match yields "https" and anything else yields "http". equalsText just calls kotlin.text.StringsKt.equals with the same arguments, and so do textEquals and matches. Switching these two calls to StringsKt.equals with ignoreCase true therefore keeps the behaviour exactly the same, including for a null scheme, since the wrapper passed null straight through. Adding a third canonical wrapper would only keep the duplication going, so I call the Kotlin function directly and add the kotlin.text.StringsKt import here.

This only pays off if every caller of the forwarding methods moves too, because the wrappers are being deleted from StringUtils2. The other callers are DeviceIdInitializer's replace, DispatchFunction, DiscoverItemMapper's startsWith and equals, and EmbyMapper's textEquals. Any remaining references elsewhere still need a look before the methods go. A test should check that "https", "HTTPS" and mixed case give an https base URL, and that "http", other values and null give http.